The model classes in artistdetails annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.annotations`. That is not Gson's real field-naming annotation, so Gson may not map the JSON keys WriterCode and WriterName onto these fields. These classes need Gson's standard key annotation so parsing works reliably.

In EventsArrWriter, both fields carry `@c_2` with their exact JSON keys, "WriterCode" and "WriterName", and the import is `com.google.gson.annotations.c_2`. That name is unclear, and it probably does not match the annotation Gson looks for when it resolves field names. The capitalised field names happen to match the keys, so default naming might still work here, but only by accident. Other model classes that import `c_2` from a `go` package, such as RecommendedVenues' Data with "VENUELIST" mapped to `venueList`, or the cinema showcase class mapping "data" to `response`, would break outright. I'll switch every model to `com.google.gson.annotations.SerializedName` with the same key strings.

The key values stay exactly as they are, including case, because the comments insist on capitalised spellings. The Parcel annotations stay untouched. Any remaining `c_2` imports in other models need a sweep, or the build fails. A test should deserialize sample JSON into EventsArrWriter and a renamed-field class like Data. It should assert that the values populate, and that missing keys leave the fields null.